Chaining withAnimations() on an IntentNavigationEntry.Builder loses the concrete builder type. Every caller has to cast the result back before it can call clearTop(), withRequestCode(), navigate() or build(). We want fluent chaining to keep the intent builder type so these unchecked casts can go away.

Right now every place that builds an intent navigation entry with an animation casts the result of withAnimations() back to IntentNavigationEntry.Builder. That covers getNavigationEntry in the facility card adapter, the dashboard and facility-details entries in NavigationEntriesProviderImpl, and several flows in FinderActivity. A comment in the provider says the cast is needed to reach clearTop() after withAnimations(). So withAnimations() is probably declared on a shared base builder and returns the base type. The casts work, but they are noise, and they would throw at runtime if the hierarchy ever changed.

Rather than keep the casts or add a helper at each call site, I'll make withAnimations() hand back the concrete builder. A covariant override in IntentNavigationEntry.Builder or a self-typed generic base would both do it. The base builder still needs a look to pick one, and the same should hold for FragmentNavigationEntry.Builder. Once that's in place, the casts in the adapter, provider and activity can go, and the now-stale comment in getDashboardNavigationEntry goes with them. A test should chain withAnimations() straight into clearTop(), withRequestCode() and build() with no cast. It should also check that the built entry still carries the chosen animation and the intent it was built from.